The one-time free use of video translation, and the other file tools, should not depend on the remote ad/switch state. Today the limit appears to apply only when `ZZApplication.isShowAd` is on. The video translation test has to force that flag on, then reset it afterwards, before the "免费次数已用完" dialog shows.

What's wanted: every user gets exactly one free video translation, then sees the out-of-free-uses dialog, whatever the switch reports. Audio files keep their own separate free use. Users should see the same behaviour on every install, and tests should not need to toggle global state.

Right now `videoFileIsRecognisedAndTranslatedOnceForFree` sets `ZZApplication.isShowAd = true` and wraps the rest of the test in a try/finally that sets it back to false. Several other test classes clear the same flag in their `tearDown`. That tells me the free-use check in `VideoFanYiActivity`, and probably in the document activities, is gated on that static flag. With the flag off, a second tap on `rl_tip_select` would probably just open the picker again. So the limit only applies on installs where the splash sets the flag from `switchStatus`. That is the inconsistency I want to remove: the free use should be a property of the feature, not of the switch.

I'm making the check unconditional rather than having tests keep setting the flag. The flag still has a meaning: `HomeTest` goes on asserting that the splash turns `isShowAd` on for `switchStatus` 1. So I leave that assertion alone and only stop reading the flag where the free use is counted. Once the check no longer reads it, the test needs no try/finally and no `ZZApplication` import, and the `tearDown` resets elsewhere become dead.

The edge I have to watch is other tests that open a translation screen more than once. They used to get past the first pick silently because the flag was off. With the check always on, they now hit the out-of-free-uses dialog instead. `NewWordFanYiActivityTest`'s format-refusal test is one of them, and it needs its setup adjusted so it reaches the format check rather than the limit dialog. I still need to look through the remaining file-tool tests for the same pattern.

The video test itself should fix the behaviour without any global setup. The first translation shows "[en] 视频 3 KB". The second tap starts no activity and shows "免费次数已用完". The audio file count for the same phone number is still "0", so video and audio keep separate free uses.